The application class's startup code is hard to follow. It uses unclear names: one to record app-start timing for Sentry, one to initialise Sentry, and one to install the global error callback. The start-time bookkeeping is also written out by hand, reading uptime and poking span fields directly. The same logic sits in the base application class. I want onCreate to read plainly, through the normal Sentry Android startup and init entry points and a clearly named global error hook. Startup order and timing semantics must stay the same: an earlier recorded start is never overwritten.

Today `DuomoApp.onCreate` begins by reading `SystemClock.uptimeMillis()` and fetching a metrics singleton through `f.b()`. It then reads its `e_2` span, and only when that span's `c` is still 0L does it call `d(uptimeMillis)` and `g(this)`. Later it sets `s1_2.e` to the logger-backed handler and starts AppsFlyer. It initialises Sentry via `x0_2.a(this, io.sentry.android.core.t(3), optionsConfiguration)`, launches `CardContentLambda` on the supervisor scope, and finishes with `f.c(this)`. None of these names say what they do, so the comments carry all the meaning. The guard on `c == 0L` is easy to get wrong if someone edits it.

The cleanest fix is to call Sentry's own `AppStartMetrics.onApplicationCreate(this)` and `AppStartMetrics.onApplicationPostCreate(this)`, which carry the "only record if not already started" rule. I also want `SentryAndroid.init(this, AndroidLogger(), optionsConfiguration)` instead of the opaque entry point. I could keep a hand-written guard with better variable names, but then the rule would live in two places, because `BaseApplication.onCreate` does the same dance. Both spots should go through one call. The global error callback should become `GlobalErrorHandler.handler`. The call sites that read it must move too: remote config, playback connection, the notification service and the coroutine invoker each use the same result-failure-then-handler-or-Crashlytics pattern. Elsewhere the Crashlytics reporter also becomes `FirebaseCrashlytics.getInstance()`. Other users of `s1_2.e` probably exist and still need a look.

Ordering matters. The start timestamp must still be taken first, so the work that follows counts inside the measured span. The post-create call must stay last, after Sentry init and the coroutine launch. Since `BaseApplication.onCreate` also records the start, the second call must be a no-op and keep the earlier value. I'm relying on `AppStartMetrics` skipping a span that has already started. The `isDebuggable` flag and the AppsFlyer setup stay as they are. I'm also adding a `lateinit` field for the session-counting use case, which `BaseApplication.onCreate` should set. I need to confirm that the injection code in the base class really assigns it, or reading it will throw. Imports that become unused, such as `SystemClock`, `s1_2` and the Sentry helpers, come out.

A test should check that the app-start span's start time is recorded once and is not overwritten by the second `onCreate` path. It should check that the post-create mark is set after Sentry init. It should check that the global handler is non-null once `onCreate` returns, and that a failure routed through `toResultFailure` reaches either that handler or Crashlytics as before.